Two problems show up in the Gear info service. When several watches connect, each one's id comes from the clock, masked to one of 256 values. Two watches can land on the same id, and then a reply reaches the wrong watch, or a lost connection drops another watch's entry. Also, after the service is destroyed it still listens for battery updates. Each connection should be tracked on its own, and a stopped service should stop reacting to battery broadcasts.

Right now `mConnectionId` is `System.currentTimeMillis() & 255`, so ids fall only in 0–255, and two connections made in the same millisecond share one. `mConnectionsMap.put` overwrites the earlier entry. `onServiceConnectionLost` removes by id, so it can remove a different watch's handler, and the reply lookup with `mConnectionsMap.get` can hand one watch's data to another. I'd rather not fix this with a wider mask or a random number, since that only makes collisions rarer. A counter field on the service, incremented on each connection, gives every connection its own id. It runs on the service's connection callback, so plain `int` increment is probably enough, though the threading is worth a look. The comments that describe replacement then become false and need trimming. Separately, `mBatInfoReceiver` is registered but never unregistered, so I add `onDestroy` to unregister it before calling super.

In the tests, the disconnect case should open 256 extra connections alongside the target watch, more than a byte has values. It then checks that disconnecting the target leaves exactly 256 entries, and that the dead socket gets no reply. The start test should destroy the service, send a battery broadcast with a new level, idle the main looper, and check that `level` keeps its old value of 57.